The preview callback imports its types under aliases that point at unrelated-sounding packages. Story responses stand in for message groups and buckets, a menu lambda stands in for the separator callback, and date helpers come from a bare `dates` package. Its fields also read confusingly: a group's `users`, a bucket's `story.id`, the status bar's `render`. I want this code to read in the preview's own vocabulary, so the message-loading logic is easy to follow, with no change in behaviour.

Today the callback uses `app.response.StoryResponse as MessageBucket` and `app.response.StoryDetailResponse as MessageGroup` through import-level aliases, `app.messages.MenuLambda as SeparatorCallback`, and `dates.DateUtils`. When it builds the view model's message list, it reads `users` from each group. It filters buckets by comparing `item.story.id` with `sceneState.id`, and it calls `render` on a `StatusBarRenderer`. These names say nothing about a group of chat users or messages keyed by their story, so the intent gets lost. Rather than keep `as` aliases scattered through imports, I'll add real typealiases in the packages the preview should import from. Those are `app.relations` for `MessageGroup` and `MessageBucket`, `app.messages` for `SeparatorCallback`, and `app.utils` for `DateUtils`. Then the imports become plain.

A typealias only renames the type, not its members. So `.messages` on a group, `.key` on a bucket and `bind` on the status bar must exist on the underlying classes. This probably means other files rename or add those members, and I need to check that they do. Otherwise this file won't compile. The group's field still feeds an `ArrayList<User>`, so `messages` there must still be a list of `User`. The key comparison must keep the same meaning: only buckets whose key id equals the current scene id contribute messages. A test should pin down that filter and the flattening of group members into `viewModel.messages`. It should also check that the status bar model is bound only for a `StatusBarRenderer`, while the background colour is still set in every case.